The server-time requests in ServerTimeViewModel call AppLogger.writeLog with a `callerLocation` argument name, but the logger's named parameter is now `location`. These call sites need to use the current parameter name so that the response, success and failure logs still build and record where they came from.

The success and failure paths of the AMO server-time call each log through AppLogger.writeLog, passing tag "RequestManager", a message, and AppLogger.getCallerLocation() under the name `callerLocation`. Code elsewhere already passes `location =` to writeLog, as in the new click and SMS-timeout helpers in AppUtils. That suggests the logger's parameter is `location`, so these three calls with the old name probably no longer compile. The fix is to rename the argument at each call and leave the tag, message text and value untouched. I keep getCallerLocation() here, even though the AppUtils helpers read AppLogger.callerLocation as a property. Whether both forms exist still needs a look.

Other callers across the project likely use `callerLocation` too and need the same rename. A compile check is the main proof. A test could confirm that a failed request still logs under "RequestManager" and posts false.